In SignInJobsTest, the tests that need a logged-in member each repeat the same login steps: open the Login screen, type the friend's email and password, press Login, then wait for Home. The copies make the tests longer and easy to let drift apart. I want this shared login done in one place, with each test's own behaviour left as it is.

Right now logInReportsTheMemberToTheSdk and logOutEndsTheSessionAndOpensLogin each run the same five steps by hand. They call openLogin, type FRIEND into R.id.email, type "friend123" into R.id.password, click "Login" and then call next(HomeActivity.class). The first test throws away the returned activity. The second keeps it as home so it can drive the bottom bar afterwards. A helper that just repeats the steps without returning anything would not serve the log-out test, so it should return the HomeActivity that next produces. The first test can ignore the value and the second can assign it. I'm putting it next to openLogin, which already wraps the intro-to-login step the same way, so the helpers build on each other. The credentials stay hard-coded in the helper because both callers use the same member. If a later test needs a different member, parameters can be added then.

This is a pure refactor with no new test needed. The order of actions and the waits that follow are unchanged. That includes the SDK-report wait in one test and the "GET view-profile" wait in the other. So both tests should still pass exactly as before. Other tests in the class that log in by hand probably deserve a look as well.